The HTTP helper mishandles several ordinary requests. GET parameters go into the query string as they are, so a value such as "two & three" splits into extra parameters. Multipart posts can carry the configured content type rather than the multipart type with its boundary, so servers cannot parse the parts. Replies read through the URL-connection path come back garbled for non-ASCII text. A connection failure on that path is never retried. A non-200 GET leaves its response body unread. I want parameters encoded, multipart and charset handling correct, and failed attempts retried.

In the GET path, getHttpGet walks the NameValuePair list and appends each name, an '=', and each value straight into a StringBuilder. Its own comment says there is no URL encoding. A value containing '&', '=' or a space therefore corrupts the query. The fix is to pass both name and value through URLEncoder.encode, using hsConfig.getCharSet().name() so the encoding matches the charset the config already uses for multipart text parts. That charset defaults to UTF-8. URLEncoder turns spaces into '+' and '&' into "%26", which is what a form-encoded POST body looks like too. A test can then expect the same "a=1&b=two+%26+three" from GET and from POST. The string-name overload throws UnsupportedEncodingException, so getHttpGet has to declare it. Since that is an IOException, its callers probably need no other change. The existing rule stays: null pairs add no query, and an empty list adds a bare "?".

In the multipart path, the request comes from getHttpPost(url, null), which probably sets a Content-Type header from the config. The test config now sets "application/x-www-form-urlencoded". An explicit header on the request wins over the entity's type, so the server would get a form type with no boundary. I could add a flag to getHttpPost to skip that header. It is simpler to call httppost.removeHeaders("Content-Type") right after building the request and let the MultipartEntity supply "multipart/form-data; boundary=...". The request is rebuilt on every retry, so the removal has to sit inside the loop. A test should look at the Content-Type the server receives and check that it is multipart.

In the GET method, the non-200 branch only logs "Failed to download file" and returns the empty builder. The response entity is never read, so the connection may not go back to the client's pool. Calling EntityUtils.consume(response.getEntity()) there releases it. The empty-string result stays as it is.

getURLConnectionResponse catches IOException, prints it, and then returns null. The comment on postValuesByURLConnection admits what follows: a null result ends the retry loop, so a network failure gets one attempt only. I want the method to rethrow after printing, and to drop the trailing return null. postValuesByURLConnection then catches the exception and backs off, and returns null only after every attempt fails. The comment there needs rewriting to match. Its signature already declares IOException, and getURLConnectionResponse now declares it as well.

The same method reads the reply through a DataInputStream. DataInputStream.readLine turns each byte into a char on its own, so multi-byte UTF-8 comes out wrong. The fix is a BufferedReader over an InputStreamReader with hsConfig.getCharSet(). The line-reading loop can stay as it is, and the BufferedReader and InputStreamReader imports are already there. The DataInputStream import can go, and URLEncoder and EntityUtils imports are needed.

Other files change with this. The HS_Config doc comment should say the charset now covers GET queries and URL-connection replies as well. In HS_NetworkService, the Html and JSON wrappers now pass the null that post, get and postMultipartValues return when every attempt fails through a check that turns it into an IOException before parsing. The tests should use a value with '&' and spaces, expect the encoded form from GET and form POST, and check that the multipart request arrives with a multipart content type even when the config sets a form content type.